The SystemService client stubs crash when a call legitimately returns nothing. If the server answers with an empty or nil result, the stub ends up holding a null reply and throws a NullPointerException while checking whether the reply needs type conversion. That affects the configuration-data call, the XmlEncodedXML array call and the three String-returning calls alike. Callers should instead receive null, just as any method with a reference return type may return it, so they can handle "no value" themselves. This should hold in every copy of the stub and in the text it is generated from.

After extractAttachments(_call), each stub operation decides whether to convert the reply. The test is !_resp.getClass().isAssignableFrom(Target.class) && !(_resp instanceof AxisDeserializationException). When it passes, JavaUtils.convert coerces the reply into the declared return type. A following instanceof check then throws any AxisDeserializationException. The comment above the first operation already says it: a null reply throws NullPointerException at getClass. Null cannot be ruled out. The earlier RemoteException check does nothing with null, so a nil return value reaches the getClass call.

The fix I want is small and local. Put _resp != null first in each condition. Java's && short-circuits, so getClass is never called on null and the conversion step is skipped. Null then reaches the AxisDeserializationException check, which is false for null, and continues down the normal return path. I still need to confirm that path casts and returns the value without dereferencing it, but a cast of null to ConfigurationData, XmlEncodedXML[] or String succeeds in Java.

I considered two alternatives. One is a separate early return when _resp is null. The other is wrapping getClass in a helper. Both change the shape of generated code that appears in several copies and in a template-like file marked with "begin set up type" comments. Adding the guard to the existing condition keeps every copy textually parallel. That matters more than elegance here, because these stubs are kept in step by hand or by generation. I also leave the isAssignableFrom direction alone. As the comments describe, a subclass of the target is still routed through JavaUtils.convert. That behaviour is unrelated to the null crash and should not change in this fix.

The same pattern appears five times per stub: ConfigurationData, XmlEncodedXML[], and three String operations. It appears in every stub variant and in the template text, and all of them need the identical guard. Other generated stubs may repeat the pattern, so I should search the project for isAssignableFrom next to AxisDeserializationException. Non-null replies keep exactly the current behaviour: same-type replies pass through, other types are converted, and deserialization exceptions are still thrown. An empty XmlEncodedXML[] array is non-null and behaves as before.

A test should drive each operation with a mocked Call whose invoke returns null, and assert that the method returns null rather than throwing. It should also keep three existing cases covered: a non-null reply of the target type comes back unchanged; a reply of another type is converted; and an AxisDeserializationException reply still surfaces as an exception. That confirms the guard only adds the null path. Running it against each stub copy would catch a missed occurrence.